The class that renders a row's cards is called ChannelListContent2, but it also renders movie, series, continue-watching and category rows. The name misleads readers, and so do stale comments in ContentRowBuilder and other builders. It should be renamed to describe what it actually does, with no change in behaviour.

In ContentRowBuilder, the item lambda handed to listScope.t is a ChannelListContent2 built with the list, strings, keyPrefix, navigator, the list again, and player. That is the constructor documented as kind 3. The comment above it names the class too. The class is used for several kinds of row, not just channels, so the name is wrong. Renaming the class is better than adding a wrapper or another subclass, because the kinds already live in one type. The rename moves the file and touches every caller: ChannelListBuilder, ContentListScope and the comment in ChannelActions. In the class, the Navigator field named actions becomes navigator.

Here the only change is the type name, in the declaration, the constructor call and the comment. The arguments and their order stay exactly the same, so the kind-3 constructor is still chosen. The size passed to t is still list.size(), and the key, content-type lambdas and the U.a_2 wrapper (-1091073711) are untouched. A test should confirm that this row still renders the same item count and content. It should also confirm that nothing else, such as reflection or serialized names, still refers to the old class name.